The view lookups in the adapters' ViewHolder constructors and in the activities' init methods still wrap every findViewById call in an explicit cast. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the QuestionsAdapter ViewHolder constructor, tvQuestion, tvAnswer and cardView are each assigned from itemView.findViewById with an explicit cast to AppCompatTextView or CardView. The assignment target already fixes the type, so the cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic. If that assumption is wrong, these lines will not compile, so I need to confirm the compile SDK before removing the casts. The same cast-heavy pattern also appears in LevelAdapter, MenuAdapter, CategoryAdapter, QuestionListPage and ListPage. It makes sense to clean all of them in one pass so the codebase stays consistent.

Nothing else in the constructor changes. cardView still receives the click listener right after the lookup. Anything passed straight to a method without a typed assignment still needs its cast, because inference has no target there. One example is the inline tvHeader setText in QuestionListPage. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. A successful build and a smoke test that inflates each list row is enough to pin this down.